The tokenizer for the chat server's XML builds a start tag's attribute list in a wasteful way. Every attribute, including the namespace declarations that never become attributes, gets copied into a new array that grows by one pair each time. This costs quadratic copying on tags with many attributes, and it produces garbage on small devices. Attribute collection should scale linearly, and namespace declarations should be dropped at the point where they are read. The tag's attributes must stay exactly as they are now.

Right now `readStartTag` holds attribute names and values in a `String[] pairs`. For every attribute it reads, it allocates a new array two slots longer, copies the old contents into it, and appends the new name and value. It does this even for `xmlns` and `xmlns:` attributes, which the loop has already turned into new `Scope` entries. Later, when it builds the `TagElement`, it walks the array and runs the `xmlns` test a second time so it can skip those entries. The result is O(n²) copying, one allocation per attribute, and the same namespace check done in two places.

I'll switch to a `java.util.Vector` and add a pair only in a new else branch after the two namespace checks. That way only ordinary attributes are kept, and the later loop can build an `Attribute` for every pair without filtering. I'm using `Vector` rather than `ArrayList`, or a hand-rolled doubling array, because the code already calls `element.attributes.addElement`. That suggests a CLDC-style target where the collections framework probably isn't available. Resolution still has to happen after the loop, against the final `tagScope`, so that a namespace declared later in the same tag still applies to an attribute that appears earlier. The `ParseFailure` check on `/` and the scope handling stay as they are. A test should check that attribute order is kept, that `xmlns` and `xmlns:p` declarations don't show up as attributes, and that a prefixed attribute placed before its own `xmlns:` declaration still resolves to that namespace. It should also cover a tag with no attributes.